The servlet tests keep their own copy of the code that creates mailbox users. They make their catalog entry, USERS, USERCRED, ADDRREF and TP rows with hand-written SQL, build their own EDIFACT interchanges, and poll XLOG themselves. The same job is done, slightly differently, in the shared mailbox test helpers and in the other test fixtures. As a result, a fix to how test users are made, such as the stored password form, has to be repeated in several places. The web tests' three users should be made by the shared mailbox user code, exactly as the mailbox tests make theirs.

Today `WebTestSupport.start()` does everything for the web tests' users itself. It upserts the WEB9 row in EDXCATA (node 1, catalog number 790) and calls a private `createUser` for AWEB9001, AWEB9002 and AWEB9003, using internal numbers 1790001 to 1790003. That method rewrites USERS, two USERCRED rows (user number and address, with the password run through `MailboxTestUsers.encrypt`) and ADDRREF with qualifier ZZ. It also clears IC, XLOG and SESSIONLOCK for the user. `start()` then writes a TP partnership from the sender to each receiver. On top of this the class has its own `interchange` builders and its own XLOG poll in `sendAndAwait`. That is a fourth copy of the user-making code, next to `MailboxTestUsers`, `ICSTestData` and `SupportDb`, and each copy has drifted a little.

The shared `MailboxTestUsers` is becoming the one place for this. Its `User` now carries a node ID and catalog number as well as user number, password, address and qualifier. It also offers `createUser`, `createPartnership`, the interchange the users send, and waits on what the program does with a send. So I describe the three web users as `User` values: `SENDER`, `RECEIVER` and `CSR_RECEIVER`, with addresses WEBUSER1 to WEBUSER3, qualifier ZZ, node 1 and catalog 790. They replace the twelve loose constants. The 17900nn internal numbers are probably derived inside `createUser` from node and catalog number, which needs a look to confirm. I don't want to just move the SQL around, or keep a thin private wrapper with the web tests' own columns. That would keep the drift alive, and leaving copies in place is exactly the problem.

`start()` becomes a loop over the three users that creates each one and a partnership from `SENDER` to it. The `bUsers` guard stays, so this still runs once per JVM. Looping over all three means the sender is also paired with itself. I need to check that `createPartnership` handles a sender-to-sender row sensibly, because the old code only paired the sender with the two receivers. I also need to check that the shared `createUser` still clears what earlier runs left in the mailboxes (IC, XLOG, SESSIONLOCK), as the old private method did. If it does not, repeated runs could see stale messages.

`sendAndAwait` keeps its upload to SendServlet and its ILOG parsing, now using `SENDER.sUserNumber` and `SENDER.sPassword`. The hand-rolled `HostTests.waitFor` poll on XLOG status is replaced by `MailboxTestUsers.awaitSendStatus(SENDER, lILog, "C")`. Once that is gone, along with the SQL, the static imports of `query` and `update` and the `HostTests` import are no longer needed here. The class comment should describe the users by catalog WEB9, number 790 on node 1, rather than as rows.

Removing the two `interchange` methods breaks every servlet test that called them, and every test that used the `C_*` constants. Those callers have to switch to the shared interchange builder, taking sender and receiver as `User`s, and to the new field names. The users' entries in config/StandInSignons.properties stay as they are, since the user numbers, passwords and addresses do not change.

The servlet tests themselves are what pin this down. A send through SendServlet must still reach status C. The receiver and the CSR receiver must still find the interchange in their mailboxes and pages, and a second run in the same database must behave like the first. Signing on as AWEB9001 with the address as well as the user number would confirm that both USERCRED rows still come out of the shared `createUser`.